The trim screen's alternate play/pause toggle drives the video player through unclear single-letter calls (l(), m(), j.U(), q()), so it is hard to tell what it checks or does. It should read as plain play, pause, volume and seek calls. Behaviour must stay the same.

Today TrimPlayToggleAltListener asks videoPlayer.l() whether playback is on. If it is, it shows ic_play and calls m(false). Otherwise it calls j.U(1.0f) before showing ic_stop, calls q(endTime) only when endTime > 0, and then calls m(true). The sibling TrimPlayToggleListener has the same pairing, except that it swaps the icon first. The trim player is being moved to a small wrapper that holds an ExoPlayer as a public player field and offers isPlaying(), setPlaying() and seekTo(). So I map l to isPlaying, m to setPlaying, j.U to player.setVolume and q to seekTo. I do this here and in the sibling listener, and TrimSaveListener's pause call has to move too.

I keep the exact order in this listener, with volume set before the icon swap, and I keep the endTime > 0 guard. endTime is really the lower trim bound, so an unset bound must not reposition playback. A test should check both branches. When playing, it expects ic_play and setPlaying(false). When stopped, it expects volume 1.0, ic_stop, a seek to endTime only when endTime is positive, and then setPlaying(true).